The profile usage graph panel is supposed to show the most active devices, but today it just shows whichever devices come first in the hourly usage data. It should show the devices that used the most data, with the heaviest user first, so the panel reflects real activity.

In the follow block on coreLoader.hourlyUsage, I filter the devices down to those with megabytes above zero and sum them into total, coerced to at least 1. Then I call take(MOST_ACTIVE) on that list as it stands. So the panel shows the first few devices in whatever order the usage data arrives. Nothing here guarantees that order is by usage. A heavy device further down the list can be left out while a light one gets in, even though the constant's name says "most active".

The fix is to call sortedByDescending on megabytes before take. Sorting here means I don't have to depend on the loader or backend ordering the data for me. total is still the sum over all used devices, not just the ones shown, so each percentage stays a share of overall usage. Kotlin's sort is stable, so devices with equal usage keep their incoming order. hasUsage still depends on the unsorted used list, which is fine. A test should feed in devices out of order and check that the top MOST_ACTIVE entries by megabytes appear in descending order with the same percentages as before.